The alarm alert screen and the alarm list listeners build display text and record strings with long, hard-to-read StringBuilder chains. Simplify this string building so the code is easier to read and maintain, without changing any displayed text or stored record format.

In AlarmAlertActivity the alert screen's time label is built by appending two zero-padded fields, hour of day and minute, each formatted with "%1$02d", around a colon through a StringBuilder chain spread over several lines. The output is fine, for example "07:05", but the chain hides what the code does. The list listeners have the same pattern: StringBuilder wrapped around a single String.valueOf for the label lookup, and long append chains for the "clocks" records and the "闹钟设置为" toast.

I'm replacing each chain with plain string concatenation, or with just String.valueOf where the builder wrapped a single value. A single String.format("%02d:%02d", ...) would also work for the time. I'm keeping the two existing format calls so the padding behaviour stays exactly as it is now. In the toggle listener the id is now concatenated directly rather than through String.valueOf. It starts the expression, so I need to check that its type is numeric and that it produces the same digits. A test should pin down that 7:05 still renders "07:05", that midnight renders "00:00", and that the record strings keep their dash-separated order.